The null-check helper in com.iqiyi.video.qyplayersdk.util is moving from PreconditionUtils to Preconditions. The player's mask-layer presenters, PlayerFunBuyInforPresenter among them, still reference the old class. They need to call the new name so the project builds and all constructors use one consistent precondition helper.

PlayerFunBuyInforPresenter's constructor calls PreconditionUtils.requireNonNull twice. The first call guards playerMaskLayer, with a message that oddly mentions PlayerConcurrentInfoView. The second guards qyVideoView. Each guarded argument is then assigned to mView or mQYVideoView, and the presenter registers itself on the layer. The helper class is being renamed, so anything that still imports PreconditionUtils will stop compiling. The fix is to switch the import and both call sites to Preconditions.requireNonNull with the same arguments and the same message strings. Behaviour should stay the same, although I still need to confirm that the renamed class keeps the same method signature. I'm not going to fix the copy-pasted message here. Keeping the change to the rename keeps it easy to review.

Other presenters use the same pattern, so they need the identical swap. These include PlayerConcurrentInfoPresenter, AdBlockInfoPresenter, OfflineReplayPresenter, BigCoreDownloadPresenter, QimoAdBlockPresenter, PlayerNetworkTipPresenter and MaskLayerPresenterFactory. Searching the project for any remaining PreconditionUtils references will catch the rest. A test only needs to confirm that passing null for either argument still throws, and that valid arguments still construct and register the presenter.